The yearly pro screen reads its product details through single-letter accessors (a(), b(), c()) whose meaning is unclear. Nothing in the code says which one is the product id, the formatted price or the currency code. The monthly, generic and Black Friday price observers read the same details the same way. This makes the price text on the paywall hard to review and easy to break. The yearly observer should read the product id, price and currency code through the standard named SkuDetails accessors, and show exactly the same text as today.

When the list is non-empty, ProPriceObserver reads only element 0. It logs a() followed by " price " and b() under the "inAppYearlyNew" tag. It then fills the pro screen: dueAmount gets the due_amount string, c() and a literal " 0.00". afterTrialText, yearlyPrice and the subscription text each embed b(). Going by how they are used, a() is probably the SKU id, b() the formatted price and c() the currency code. SkuPriceObserver already logs a() next to getPrice(), which suggests b() and getPrice() return the same value. The names a, b and c are unclear, so nothing guarantees that a library update keeps them meaning the same thing.

I'll call getSku(), getPrice() and getPriceCurrencyCode() directly rather than adding a local helper that maps letters to meanings. The named methods are the library's own API and already read clearly, so a helper would only add indirection. The behaviour I must keep is the visible text. The concatenation order, the ' ' separators, the literal " 0.00", the '\n' before subscription_after_trial and the locale-based "MMMM d, yyyy" dates all stay the same. The empty-list branch and the nested binding null checks stay as they are. Only element 0 is still read.

The same substitution belongs in MonthlyPriceObserver, SkuPriceObserver and BlackFridayPriceObserver. BlackFridayPriceObserver strips everything except digits and dots from the raw price, so getPrice() must feed that strip unchanged. I still need to search the project for other a(), b() or c() calls on SkuDetails. A test should supply a SkuDetails with a known sku, price and currency code. It should then assert the exact dueAmount, yearlyPrice, afterTrialText and subscription text strings, so that any mix-up between price and currency code shows up.